The order-update listeners in the activities compare the callback code against bare numbers, 2 and 3. Nobody can tell what those numbers mean without digging into the push service. The checks should name the codes the service defines, so it is clear which push triggers a reload and which only updates a badge.

In TaskDetailActivity, onOrderUpdate reloads the detail through sendRequest "MaseterOrderDetail" when code == 2. The comment calls that an order status update pushed by FutureTradeService. The same magic numbers recur in OrderActivity, ScanActivity, MyActivity and SendActivity. In all of them, 2 means an order push and 3 means a message push. I want to replace the literals with the named codes on TradeAgent. In the other activities, TradeAgent.SUCCESS takes the place of 2 and TradeAgent.FAIL takes the place of 3, so here `code == TradeAgent.SUCCESS` replaces the literal 2. Defining fresh constants in each activity would only scatter the meaning again.

The names SUCCESS and FAIL read oddly for "order push" and "message push". So I update the comments to say what each code carries. Each file also needs the TradeAgent import. Behavior only stays the same if TradeAgent.SUCCESS really equals 2 and FAIL equals 3, so I should confirm those values in TradeAgent. A test should pin that an update with SUCCESS triggers the detail reload and that any other code does not.